The modal sheet content no longer builds against the consolidated model and UI helpers. It still refers to the old location of the cache entry model. It uses a list-state padding helper to make its column scrollable, and it takes the confirm button's label from a sheet-specific content slot. The sheet should compile against the shared statistics model and shared helpers again, and should look and behave as before.

Today ModalSheetContent imports CacheEntry from app.model. It builds its scrolled column with ImageUtils.applyPadding(fillElement, ImageUtils.rememberListState(composer)). It passes SheetButtons.confirmContent as the confirm button's content to F0_2.i. The neighbouring files now import CacheEntry from statistics, as StateSetter, MessageInfo and BookInfo do, so this file has to follow. Otherwise the cast `confirmed.value as CacheEntry?` is made against a type the rest of the app no longer uses. The padding and list-state helpers and the sheet button slot probably no longer exist in their old form. I'm switching to ImageUtils.scrollIndicator with rememberScrollPosition(), which doesn't take the composer. For the button content I'm using the shared OutlinedButtonContent.primary. Other screens also import O.P_3 and O.m, so I'm adding those here as well.

The enabling rule doesn't change: confirm is enabled only while confirmed holds a non-null entry. The padding call with dimenSlot4 and the measure policy stay as they are. I still need to check that scrollIndicator really scrolls the column and doesn't only draw an indicator. I also need to check that OutlinedButtonContent.primary renders the same confirm label. A test should cover three things: the confirm button is disabled with no selection, it is enabled once an entry is set, and the list still scrolls.